Three MainActivity behaviours need fixing and test coverage. Links to pages that are neither one of the app's sites nor on the start page's host load inside the app's WebView; they should open in the external browser, and the WebView should stay where it was. Pressing "재시도" on a connection-error dialog should reload the start page, and the tests should confirm it does. Dismissing a JavaScript confirm dialog with the back button should cancel the pending result so the page's script is not left waiting. The tests should pin all of this down.

In the WebViewClient's shouldOverrideUrlLoading, the branch for ordinary pages logs, calls view.loadUrl(url) and marks the stamp page for every address. An outside site therefore loads in the app's WebView, next to the bridges. I want a host check there. If the URL is not a site URL and its host differs from the start URL's host, the client starts an ACTION_VIEW intent and returns true. I match on the start URL's host and not only on isSiteUrl so the start page itself still loads in the app. The navigation test becomes navigationLoadsSitePagesOpensOthersOutsideAndTogglesBanners. It loads the start URL and expects false. It then clears started activities so the check only sees the new intent. An outside URL must return true, the started intent's data must be that URL, and the last loaded URL must still be the start URL.

The retry button's handler tests isConnected() && mErrorCode > -1. After a failed load, mErrorCode probably holds the failure's negative code, so the reload of AppConfig.getStartUrl() is skipped. Resetting mErrorCode to 0 before that check fixes it. In the test I first navigate to SITE_PAGE so the last loaded URL differs from the start URL. Then I raise ERROR_CONNECT, click the positive button, and assert that the start URL was loaded.

The onJsConfirm dialog handles both buttons but has no cancel listener. Backing out leaves the JsResult unanswered, so I attach an OnCancelListener that calls result.cancel(). The test calls onBackPressed on the dialog and idles the main looper, because the cancel callback is posted. It then asserts wasCancelled on that result.